In the review list, radio-button rows show the wrong layout after scrolling. A recycled row keeps the extra weight and ellipsis from the item it last showed, so several buttons can end up stretched or truncated. Only the button with the longest label should be widened and ellipsized. The index lookup should also never point past the buttons that exist.

Right now the bind code in RadioButtonsReviewItemController looks up the button at getMaxNameLengthItemIndex(data.values) twice. The first time it sets that button's weight to 1f and clears its ellipsize. The second time it sets the same button's weight to 1.1f and sets ellipsize to END. So the first block does nothing useful. Every other button keeps whatever weight and ellipsize it had from the last bind. Because holders are recycled, the button that was longest for an earlier item stays weighted and truncated here.

I'll drop the redundant block. In its place, I'll loop over all buttons and reset each one to weight 0f with a null ellipsize, reassigning layoutParams so the change applies. Then I'll widen only the winner. I'm assuming 0f and null match the layout's defaults; I should check the XML.

I'll also pass data.values.take(buttons.size) into the index lookup. If there are more values than buttons, the chosen index then stays in bounds.

A test should bind a holder, rebind it with data whose longest label is at a different index, and check that only that button has weight 1.1f and END ellipsize. A second case should bind more values than buttons and confirm nothing crashes.